Several ScreensTest classes each carry their own copy of a helper that taps an item in the app's list dialog. The copies differ: some wait for the dialog, some run the app afterwards, and some do neither. When a dialog appears late, a test can tap the wrong dialog or hit null. We want one shared, reliable way to pick a list-dialog item that every screen test uses.

Today each ScreensTest defines its own version of the item pick. One calls performItemClick on getChildAt(which) and then runs 300 ms. One waits for a YxdAlertDialog that is showing, but runs nothing afterwards. A static `pick` neither waits nor runs. One test even inlines the click. Because most of them don't check the dialog's state before clicking, a dialog that the app opens late means getLatestDialog returns a stale or null dialog. Also, getChildAt can be null when the list has not laid out yet. I'll add a single `pickItem` on AppHost, since every test already holds `host`.

It polls up to 50 times, running the app 100 ms each time, until the latest dialog is showing and has an R.id.lstView. It clicks with a null view and runs 300 ms afterwards. I check for lstView rather than for YxdAlertDialog, so AppHost doesn't depend on that class. That check also skips the car-number dialog that is still on top in enterCar. If the wait runs out, the click still goes ahead on whatever dialog is latest.

Callers have to change too. `enterCar` becomes an instance method that throws Exception. The tests should confirm that the pick waits and then applies the right item, for example that the pay type reads "余额支付".